In the point goods adapter, each row view is fetched through ViewHolder.get and then explicitly cast to ImageView or TextView. These casts are redundant, clutter getView and trigger IDE warnings. The lookups should read cleanly with no casts, and each row should still bind its image, title, description, exchange label and point value as it does today.

Right now getView in AdapterPointGoods inflates item_point_goods when convertView is null. It then looks up img_goods, tv_goods_title, tv_goods_desc, tv_exchange and tv_goods_point_value2 through ViewHolder.get, casting each result by hand. The casts are probably there because ViewHolder.get was once typed to return View. If it is now a generic method that infers its return type from the assignment target, each cast is pure noise. I need to check its signature before dropping them. If it still returns View, removing the casts will not compile.

Because the compiler still inserts the cast at the call site when the generic return type is inferred, behaviour should stay the same. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now. Binding the Glide image and the item text is unaffected. AdapterPointExchange has the same pattern, so I'll update it as well. Nothing here needs a new test. A build plus a quick look at both lists rendering is enough.